The quiz board panel has a few expressions that are harder to read than they need to be. A click's success is decided by a ternary that returns a literal true. The random index picks scale by "size()-0" and then add "+0". Nothing is broken, but the noise hides intent in code people have to reason about. We want this cleaned up so it reads plainly, with the click check and the random draws behaving exactly as before.

In PanelTableauJeu, bSucces is computed as "obj == _elementReponse.getVignette() ? true : verifieCompatibilite(element, _elementReponse) == CONFIGURATION_TYPE_EQUIVALENCE_ID". That is just a short-circuit OR, so I'll write it as one. Using || keeps the same evaluation order: when the clicked object is the target's vignette, verifieCompatibilite is still never called, so any side effects or cost in it are unchanged. The recorded result passed to addEnregistrement stays the same boolean.

The two random draws, one for _elementReponse from _lesElementsNonPresentes and one for distractors from lesElements, multiply Math.random() by "size()-0" and add 0. Dropping the dead arithmetic leaves (int)(Math.random()*size()). Math.random() is in [0,1), so the index is still uniform over [0, size-1], as the comment says. The empty-collection case doesn't change either: size 0 gives index 0 and elementAt still throws, exactly as now. I'm not adding a guard, because the surrounding comment already states the precondition on lesElements. These are pure readability edits, so there is no behaviour for a new test to pin. Existing quiz tests, if any, should still pass, and a quick manual run of a round should confirm that correct and equivalent clicks still score.